Throughout the screen code, `drawImage` calls pass their anchor as a bare integer. Centred images get `3`, and the splash logo gets `17`. One screen even carries a comment explaining that 3 means centred. A reader has to know the MIDP anchor bit values to tell where an image lands, and a wrong literal would go unnoticed. The anchors should be written as the `Graphics` anchor constants so the placement is readable where it is used. Rendering must stay exactly the same.

In this level-select screen, `LevelSelectScreen` passes the anchor `3` to four `drawImage` calls. These are the centred background (skipped when `ChessCanvas2.useAltKeys` is set), the cursor image on the highlighted cell, and the rank image in both branches. One branch draws the rank image for the selected cell with `bobOffset`, and the other draws it for the remaining cells without. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER`. That is HCENTER's 1 or-ed with VCENTER's 2, so writing the constants compiles to the same value. I am only changing readability here. No coordinates, conditions or `requestRedraw()` calls move.

The same bare `3` shows up in `LevelMap`, both volume screens, both main menus, `GuideScreen`, `LoginScreen`, `PlayerProfile` and `ChessCanvas`. I am replacing all of them at once so nothing is left half-converted. `ChessCanvas` also uses `17` for the splash logo frames, which is `Graphics.TOP | Graphics.HCENTER`. Its `getKeyCode(8)` call is the same kind of magic number and should become `Canvas.FIRE`. The comment in `GuideScreen` that explains anchor 3 becomes redundant once the constants say it, so I'll drop it. I considered adding a shared local constant for "centred", but the `Graphics` fields are the standard vocabulary and need no new names.

I need to check each literal's value before swapping it, so that I don't turn a 17 into a 3 or the reverse. The only other risk is a file lacking an import of `javax.microedition.lcdui.Graphics`. The files that call `drawImage` on a `Graphics` parameter probably import it already, but I'll confirm that for each file. No behavioural test is needed. A screenshot comparison of the level-select and menu screens before and after would confirm that the images sit exactly where they did.